The ringtone picker no longer finds the saved message or call sound. Per-user sound settings now live in the personals profile record. Opening the dialog for message sounds or call sounds should preselect the sound the user last chose, as it did before.

Right now the dialog reads `AppState.currentConversation.getMessageRingtone()` for `TYPE_MESSAGE` and `getCallRingtone()` for `TYPE_CALL` to seed `currentUri`. `currentConversation` is now a `UserProfile`, one row of the personals table, and its doc comment gives the column meanings. `signature` holds the message sound, `avatar` the call sound, `phone` the ringtone and `region` the notification sound. The old accessors probably no longer exist on that type, so I switch to `getSignature()` and `getAvatar()`. I could add alias getters on the model instead, but `NotificationHelper` already reads `getRegion()` directly. Staying consistent is better than carrying two names per column. I must not map calls to `phone`, even though that column is the "ringtone".

The null handling stays the same. If there is no conversation or the field is null, `currentUri` keeps whatever it had before. The place where the dialog saves a selection probably still writes through the old setters. It needs a look so that it calls `setSignature` or `setAvatar` and persists with `contactDao.updateProfile`.

A test should pin down three cases:
- A stored `signature` preselects for the message type.
- A stored `avatar` preselects for the call type.
- Null values leave the default in place.